The dashboard start test checks the bottom navigation by the menu items' visible titles, "Home" and "Akun". That ties the test to display text, which can be reworded or translated, and it checks only two of the four items. The test should confirm that all four items are present and in the intended order, without depending on label wording.

DashboardStartTest builds the Dashboard with Robolectric, reads the menu of the BottomNavigationView with id bottom_navigation, asserts there are four items, and then compares the titles of items 0 and 3 against literal strings. Those strings come from resources, so changing a label or switching locale would fail the test even though navigation is fine. Items 1 and 2 are never checked, so swapping them would go unnoticed.

I'll keep the size check and instead assert each position's getItemId against the menu ids: home_menu, menu_kategori, menu_transaksi and akun_menu. Ids are stable across locales and copy edits, and checking all four positions pins down both presence and order. Comparing against resolved string resources would also avoid hardcoded text, but it still wouldn't identify the items. The assumed ids need a look in the menu XML to confirm they exist and are in that order. Separately, StartApp now idles the main looper in 50 ms steps via idleFor.